Ad click events currently go to a separate, second analytics class instead of the shell's main Analytics class, which already carries the app's other event channels. That leaves two analytics entry points to initialise and maintain. Ad clicks should be reported through the main Analytics class, initialised once at app start, so there is a single place where events are recorded. Clicks should still only be recorded after analytics has been started.

Right now every listener that AdManager builds has an onClicked callback that logs at debug level and then calls Analytics2.track("onClicked"). There are six such callbacks across the ad-loading paths. MainApp starts that channel with Analytics2.init() at the end of its setup, and the javadoc on showPreloadedAd also refers to Analytics2 when it explains that clicks on a preloaded ad are not reported. I want one analytics class. So I'm giving Analytics an init() that sets a static initialized flag, and a track(String) that logs the event at info level only when the flag is set. I'm also repointing every onClicked callback, the MainApp startup call and the javadoc to Analytics. I could leave Analytics2 in place as a thin wrapper that forwards to Analytics, but that keeps the duplicate name alive. Moving the callers directly lets the old class and its import go. Whether anything else still references Analytics2 needs a check before it is deleted.

The main edge case is ordering. A click that arrives before Analytics.init() runs is dropped silently, so MainApp has to keep calling init during application setup. Note that track logs through logger.info directly rather than through the try/catch wrapper in record. A test should show two things. First, track("onClicked") records nothing before init. Second, after init the same call records the event name exactly. The event string stays "onClicked" in all six places.